The static helpers on UpdateCardsRequest, addAllCardsTo and clearSkipUndoEntryOf, are public. Any caller can use them to change a supposedly immutable message outside its builder. They should be hidden like the other generated request and search messages, so that mutation goes only through the builders.

Today addAllCardsTo and clearSkipUndoEntryOf are public static methods. They call the instance's addAllCards and setSkipUndoEntry(false) directly. That exposes internal mutation of a message that is meant to be treated as immutable once built. The same pattern appears in RemoveCardsRequest, NoteIds and the SearchNode helpers, which are getting the same treatment. I want this class to match them. I will make both helpers private rather than delete them, because code inside the class, probably the Builder, may still route through them.

Before tightening visibility, I need to search the project for outside callers of either helper. Any found must switch to the Builder's equivalents, or the build breaks. The instance methods stay as they are. A test should build an UpdateCardsRequest through its builder, adding cards and clearing skip-undo. It should check that the cards and flag come out as before, which confirms the builder path still works.